The request-signing handler never writes its debug lines. The signature and the parameter-name list go through a Timber call that only sets a tag and logs nothing, so when a signed request is rejected there is nothing in the log to compare against. Some Javadoc and inline comments also point at members by unclear one-letter names instead of the real methods. I want those two lines to show up in debug output, the comments to name real methods, and the signing helpers to read clearly. The signatures produced must stay exactly the same.

Today the handler in `ApiHttpHandler` rebuilds the form body and signs it. `buildCommonParams` replaces null values with "". `buildSignString` adds timestamp and nonce to the parameters, leaves out empty values, sorts the keys with `String.compareTo` and joins them. `getSignature` puts the salt and a "-" in front, hashes the result with `StringUtils.hash` and uppercases it. Two diagnostic lines, one for the signature and one for the form map's key set, call `Timber.tag(...)` with the whole message as the argument. `tag` only sets the tag for the next log call and writes nothing, so neither message ever appears. The tag probably carries over to whatever the next Timber call on that thread is, which would give some unrelated log line a strange tag.

The fix is to log these at debug level with `Timber.d` and keep the message text as it is. The key-set line should still print only the parameter names. The comment above it says this keeps token values out of the logs, and I'm keeping that. I'm leaving the signature line's content alone too, because changing what gets logged is a separate decision.

Some comments point at `#a(String, Interceptor.Chain, Response)` and `UrlEncoderUtils.a`, and it is unclear what those refer to. Judging by the signatures and the call right below, they mean `onHttpResultResponse` and `UrlEncoderUtils.hasUrlEncoded`, so I'll use those names. The `{@link}` will then resolve in Javadoc. The lifecycle loggers and the base activity have the same kind of comment references to clean up. I'll handle those along with this, and I still need to look through the rest of the project for others.

While I'm in this file I'll tidy the signing helpers without changing what they compute. The local called `treeMap` is really a `HashMap`, and the sort happens later on a list, so the name suggests an ordering that isn't there. I'll rename it to `signParams`. The comparator calls `getKey().toString()` on a value that is already a String, so that call goes. Sorting stays case-sensitive, so "Z" still comes before "a". `getSignature` assigns to a temporary twice and can become a single return with the same salt prefix, separator and uppercasing. The loop that replaces nulls reads the key and value into locals it barely uses, so I'll call the entry accessors directly. It still only calls `put` on keys that already exist. That is not a structural change, so iterating over `entrySet` while doing it won't throw `ConcurrentModificationException`.

I'm not touching any behaviour here. A parameter named "timestamp" or "nonce" still overrides the generated value. Empty values are still sent as "" but stay out of the signed string. The form fields still go out in `HashMap` order, not in sorted order. Each value is still added with `add` or `addEncoded` depending on `hasUrlEncoded`. Changing any of these would change the signatures the server checks, and that is out of scope.

Tests should fix the signing output so the refactor provably changes nothing. `buildSignString` with {token=t, app=x}, nonce 5 and timestamp 9 should give "app=x&nonce=5&timestamp=9&token=t". An uppercase key should sort before a lowercase one. An empty value should be left out, and a "nonce" parameter should replace the generated one. `getSignature` should equal the uppercased hash of the salt-prefixed string. `buildCommonParams` should turn null values into "". A test tree planted in Timber should see the debug lines: the map line listing only keys, and the signature line.